The activities in the habit list app (the log recorder, habit editor, statistics, habit library and privacy screens) look up their views through a separate `ViewIds` holder, not through the generated `R.id` constants. That extra indirection is unnecessary. It can drift from the layouts and makes the code harder to follow, because every view reference goes through a second name. Each screen should reference its layout views directly by their resource ids. Behaviour should stay exactly the same: the same top bars, buttons, text fields and lists, wired up as they are today.

Right now each activity imports `com.tellavo.habit.list.ViewIds` alongside `R`. It calls `findViewById` with things like `ViewIds.topBar`, `ViewIds.et_record_log`, `ViewIds.iv_record_log` and `ViewIds.tv_record_log`. The same files already use `R.id.top_bar_right_text` directly when adding the right text button, so one call chain mixes two id sources. The names under `ViewIds` match the layout id names one for one, so probably nothing is gained by keeping the indirection. I want every lookup to use `R.id` and the `ViewIds` import to go away in each file.

In the log recording screen this covers the top bar title, the back button, the save button, and the `EditText` read on save and filled from `habitLog!!.content`. It also covers the colored `ImageView` background, the title `TextView` and the edit box background. The empty-text dialog path and the `finish()` fallback stay as they are; only the id expressions change. I'll do the same in the other activities. Note that the habit editor uses `top_bar` while most screens use `topBar`. I keep each name exactly as it appears, because the layouts presumably define them that way, and renaming one would make `findViewById` return null at runtime. That would probably surface as a crash on the first cast or call.

The alternative would be to keep `ViewIds` and simply make sure it stays in sync. That still leaves two sources of truth, so referencing `R.id` directly is simpler. Other files probably need the same edit. After that I need to check whether `ViewIds` has any remaining users before deciding what to do with the object itself. Testing should confirm that each screen opens without a null view or a failed cast. It should also check that saving a log still reads the typed text, that an empty save still shows the dialog, and that the statistics and library lists still populate.